PinEntryViewModel still builds against the old in-app analytics manager and system interactor types, and it launches its coroutines through the old view-scope helper. The rest of the screens' view models are moving to the shared SDK's system interactor and analytics tracker, so this screen has to follow. If it does not, it will stop matching the base view model's contract and fall out of step with the other screens. The PIN entry screen should keep working exactly as it does today: submission, reset, lockout, safe-mode checks, language sync and the fingerprint offer.

Right now PinEntryViewModel takes its systemInteractor as interactor.SystemInteractor and its analyticsManager as analytics.AnalyticsManager, and it overrides both from BaseViewModel. Every coroutine that belongs to the screen starts with viewScope().launch. That covers resetPin, onPinVerified, the PIN submission job, checkSafeMode, lockAfterDelay, sendLanguageToServer and the lockout path. initWebView is the one exception, because it deliberately runs on the injected ioScope.

The other view models I'm touching, such as AdsWidgetViewModel, PinCreationViewModel, SettingsViewModel and PhoneInputViewModel, now override with uz.myid.android.sdk.SystemInteractor and uz.myid.android.sdk.AnalyticsTracker. That tells me BaseViewModel's abstract members are probably typed against the SDK now. If so, this class's overrides no longer match and it won't compile. The base class also probably exposes its screen-bound scope as scope() rather than viewScope(), so every launch site here has to follow.

I could keep the old types and bridge them with an adapter or a typealias. That would leave this one screen different from the others for no benefit, so I'll switch the imports and constructor types directly. I'm keeping the property name analyticsManager even though its type is now a tracker, because the override has to match the name declared in the base. Renaming it belongs to a wider sweep.

The behaviour around these calls must stay put. The submission path cancels the previous job before launching a new one, and that job must still live on the screen-bound scope, so cancellation keeps working when the screen goes away. The lockout path sets locked = true synchronously before it launches. onPinVerified still emits ShowCreateWallet ahead of navigation when fingerprint should be offered. initWebView stays on ioScope, and I'll update its comment so it names scope() rather than the old helper. I still need to check that scope() has the same lifecycle and dispatcher as viewScope() did. If it doesn't, every one of these launches quietly changes behaviour. The DI module that constructs this view model also has to supply the SDK types; that probably changes alongside it, but I'll check.

For tests, I'd build the view model with fakes of the SDK SystemInteractor and AnalyticsTracker. Then I'd check a few things: a second filled PIN cancels the in-flight submit, a lockout sets locked before the interactor call finishes, a failed language send leaves the flag unset so it retries, and the fingerprint event comes before navigation. Beyond that, the project compiling with no leftover references to the old analytics or interactor packages is the main guard.